The self-drive order detail screen no longer matches the shared library it is built on. It still calls the old names for toasts, route drawing, the message-board presenter and a few CommonUtils checks, and the other order detail screens are being moved to the current names at the same time. The screen should use the same toast, route overlay, message-board and terminal/sharing checks as its sibling screens. The visible behaviour should stay as it is: the tip or right button by order state, the first route line drawn, the share entry, and the more menu.

Today this activity talks to the base library through names the library is moving away from. Error paths call showToastRes with a string resource. The driving-route callback builds a RouteOverlay from baiduMap, then calls setData with the first route line and addToMap. The message-board helpers call setMessageEditable, the share entry is gated on isShareEnabled or isScreenshotEnabled, and the more menu uses setOrderSn plus showMenu. The order-state switch decides between llTip and btnRight using shouldShowSelfDrivingTip, both for the earlier state and for case "6". In case "6" the same call also decides whether tv_tip gets the official_self_driving_tip_30 text.

The sibling screens have the same problem, each with its own spelling: showToastById, setOrderSno, setRefreshEnabled, setEditVisible, saveToPrefs, saveMapToPrefs. So this is not one broken screen. The detail activities have drifted apart, and the shared presenter and utilities now have one set of names. I am moving every caller to that set in one go: showToast for resource toasts, setMessageBoardVisible and setActionListVisible for the board, setShareVisible, setMessage and togglePopup for the menu, and setRouteLine plus draw on RouteOverlay.

I am renaming the call sites rather than keeping thin wrappers in BaseDetailActivity under the old names. Wrappers would keep the per-screen spellings alive, and those spellings are exactly the drift I am trying to end. The messageBoardPresenter null guards stay around every call, because the presenter comes from the base class and may be null. The only route line drawn is still index 0, after the same error check, so a failed or ambiguous search still toasts and returns. The route constructor now takes a second boolean argument. I pass false, as the other route screens do, but I should confirm in RouteOverlay what that flag controls. I also need to check that draw behaves like addToMap did.

The edge I care most about is the tip logic. The comments describe the gate as "the self-driving tip not due". After the rename the gate becomes !isTerminalConnected, and in case "6" isTerminalConnected decides whether tv_tip gets the 30 text. I still need to confirm that isTerminalConnected returns what shouldShowSelfDrivingTip returned. If it does not, the right button and tip would swap for orders in these states. The share condition has the same question: it moves from isShareEnabled or isScreenshotEnabled to isMessageBoardEnabled or isMessageBoardSupported. The comment above it still speaks of sharing or screenshots, so I must verify the new checks cover the same cases and, if they do not, fix the comment or the call.

Beyond this file, the same migration runs through the rent order screen, the green-travel apply screen and the rent apply screen. The green-travel and rent apply screens also pick up savePrefs, and the green-travel screen picks up showMessageDialog. Any other caller of the removed names has to move in the same change, or the build breaks. I will look for remaining uses of the old presenter, overlay and CommonUtils names across the order module.

A test should pin down four things. First, for orders in case "6" and the earlier state, check llTip against btnRight and the tv_tip text with the no-terminal model on and off, and with the terminal check both ways. Second, check that a failed route search toasts and draws nothing, while a successful one draws only the first line. Third, check that showMoreMenu passes idenNo to the presenter and opens the popup on rightIconView. Fourth, check that the read-only and editable board states toggle the action list as expected.